The reset password screen does nothing when the driver taps the reset button. Nothing is checked and nothing is sent to the identity service, so drivers cannot change their password from the app. Tapping reset should validate the input, submit the request and show the outcome.

The Retrofit API interface has login and logout calls but nothing for resetting a password, so the repository and view model have nothing to call. The button's onClick in ResetPasswordFragment has an empty body. The reset endpoint sits under the identity service path rather than the usual base URL, so I declare it as a bare @POST with an @Url parameter that defaults to the full address, plus an @Body of ResetPasswordRequest. I reuse LogoutResponse as the response type, which probably fits the status-only reply. A plain relative path would resolve against the wrong base.

Beyond the interface, I add the call to LoginRepository and its implementation, passing only the body so the default URL applies. DriverProfileViewModel gets a call that posts success, error and loading state. In the fragment, a password shorter than 6 characters or a confirmation that does not match shows inline errors before any request is sent. A test should check that the body is sent to the full URL and that invalid input never reaches the API.